The pen tests each drive Robolectric's Bluetooth shadows directly: they switch the adapter on and script the pen's scan hits, GATT answers and binding by hand. The pen should instead be one shared, reusable player that the pen tests and the start scenarios can all use, so they behave like a real pen in range and don't drift apart.

The recovery test currently switches Bluetooth on by calling shadowOf on BluetoothAdapter.getDefaultAdapter() and setting it enabled, which is why it imports both BluetoothAdapter and Shadows.shadowOf. The firmware update test does the same and also hand-builds the bootloader device, the scan callbacks, the GATT services and the service binding. Now that a shared pen player class owns all of that, the adapter switch belongs there too, as a static adapterOn, so every test that needs Bluetooth goes through the same entry point and not its own shadow call.

For this test the work is small. I replace the direct shadow call with PenPlayer.adapterOn() and drop the two imports that become unused. Nothing else in the test changes: it still builds InsulinkRecoveryActivity, clicks btn_recovery and checks that BLETestService.OTA_NEW_VERSION is set, followed by the existing timeout checks. The test should pass exactly as before, which confirms the helper enables the adapter just as the inline call did.